Several draw calls in SpriteAnimation compute their vertical position with chains of separate literal terms, such as subtracting 2 and then 2 again, or adding 137 and then 7. The results are correct, but the split constants are hard to read and suggest adjustments that mean something, when they are really fixed offsets. I want these expressions tidied so each offset is written once, while every image is drawn in exactly the same place as before. The point is readability and easier later tuning of layout, with no visible change on screen.

In SpriteAnimation the sliding sequence draws GameEngine.images()[44] at the same y coordinate in three places. That is the idle branch before drawFrame(0, frameIndex), then the frameSet == 0 branch that shifts slideX left by 2, then the frameSet == 1 branch that shifts it right by 2. The y expression is values[28] - values[24] + 23 + images()[111].getHeight() / 2 - 2 - 2. Separately, the mode == 2 path draws images()[114] at values[21] + (this.y + 23) / 2 - values[24] + 137 + 7. Neither "- 2 - 2" nor "+ 137 + 7" says anything the single value would not, and a reader is left wondering whether each piece has its own meaning.

I plan to fold these in place: "- 2 - 2" becomes "- 4" and "+ 137 + 7" becomes "+ 144". I need to confirm this cannot change behaviour. Java evaluates + and - left to right at equal precedence. The trailing terms come after the integer division getHeight() / 2 and after (this.y + 23) / 2, so the division groups the same way either way. Subtracting 2 twice from an int equals subtracting 4, and adding 137 then 7 equals adding 144. Overflow wraps identically in both forms, so there is no edge case. I am leaving the x arguments alone, along with the frameData()[51] offsets at fields 4 and 5 and the slideX bounds of 140 and 240.

I also thought about pulling the repeated images[44] y expression into a local variable or helper, since it appears three times. That would touch more structure than this cleanup needs, and it would give a name to something whose meaning I can't state with confidence. So I am only collapsing the literals. I still need to look through the rest of the file for other chained literals that should be treated the same way.

A test should pin the exact y coordinates passed to owner.drawImage for image 44 in each frameSet branch and for image 114 in mode 2, using fixed values[] entries and a known image height. The captured coordinates should be identical before and after the cleanup. It is worth including an odd image height and an odd this.y so the integer-division rounding is exercised too.